The charge-flow test never checks that the payer form turns down a missing e-mail. It types the e-mail first, so the per-field "Required field" message on the e-mail input is never exercised. We want the test to fill in every other field, tap Continue, and see the refusal under the e-mail input with the page kept in place. Without this, a regression in e-mail validation would pass unnoticed.

Today the test taps Continue once on an empty form and checks that "Required field" appears somewhere under root. Then it types the e-mail, names, phone and address together and continues. That first check could be met by any field. The case where only the e-mail is missing is never tried, even though the e-mail input, formInput, is the one a user is most likely to skip.

I'll move the e-mail typing to after the address is filled. Then, once the country spinner is set, I'll wait out the click delay and tap Continue. I'll look for the text inside payer.getViewBinding().formInput rather than under root, so the message is pinned to the e-mail field, and I'll assert that host.screen() is still the same payer instance. After that I'll type the e-mail and go on as before. Without the second afterTheClickDelay before the final Continue, the tap would probably be swallowed by click throttling, so it has to stay.